In mode 0 the serial executor is not reliably serial under concurrency. When a task finishes and the next one is picked while another thread calls execute, a queued task can be left stranded or the executor's idle/busy state can go wrong. Every submitted task should run exactly once, one at a time, in order.

In mode 0, execute adds a wrapped task to tasks under this.lock and calls scheduleNext only when active is null. scheduleNext polls tasks and assigns active without locking, on the assumption that its caller holds the lock. That holds for execute, but the finish path of the wrapper calls scheduleNext with no lock. A finishing task can then poll an empty queue and set active to null while execute is adding a task and still sees the old non-null active. That new task is never started. The default branch already polls and hands off under the lock.

I will take this.lock inside scheduleNext. Monitors are reentrant, so the execute path still works. This is simpler than making each wrapper hold the executor's lock. The wrapper type also changes, from SwitchRunnable to TaskRunnable with tag 4. I still need to confirm that this case runs the command and then calls scheduleNext, probably in a finally. Because the hand-off now happens under the lock, it must not block. A test should run concurrent execute calls while tasks are finishing, and check that every task runs once, none overlap, and order is kept.